In the remark/amount dialog, the two-decimal input limit misbehaves. Once a decimal point exists, typing in the integer part gets cut off, and pasting or replacing text is miscounted. Input should be capped at two decimals only when edits land after the point.

The InputFilter splits dest on "\\." and, if there is a fractional part, computes num as that part's length plus one minus two. It then trims the source by num. This ignores where the edit happens. With dest "12.34", typing a digit before the point still counts the fraction as full and rejects the digit, so the integer part can't be edited. It also assumes exactly one character is inserted, ignoring dstart/dend replacement and multi-character sources, and end - num can fall below start, which gives an invalid subSequence range.

I'll find the point with indexOf and apply the limit only when dstart > point. The resulting fraction length is the current fraction length, minus the replaced span (dend - dstart), plus the inserted span (end - start). Anything beyond two characters gets trimmed, and I clamp with Math.max(start, …). Tests should cover inserting before the point, pasting "123" after "1.", and replacing a selection.